The change-password callback looks up its error dialog messages with raw integer resource IDs such as 2131820656 and 2131820874. Nobody can tell which message a given number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The sibling callbacks for the OTP, cancel-account and change-email flows have the same problem. I want these lookups to refer to the messages by their symbolic resource names. What each dialog shows should stay the same.

ChangePasswordCallback maps a server error code to a switch index. Cases 0 through 3 show a dialog from a localized string resource. Case 4 shows a hard-coded Vietnamese message about password validation, 8 to 20 characters. A null response body and any Exception in onFailure both show a generic failure string. All the localized lookups pass literal ints to getString. Those ints are only meaningful against one particular generated R table, so they are unreadable to a maintainer and fragile across builds.

The fix is to swap each literal for its R.string constant. The same error strings are used in the sibling callbacks. There, 2131820656 through 2131820659 correspond to ERR_010101, ERR_010301, ERR_110001 and ERR_110002, 2131820874 is lbl_failed, and 2131820875 is lbl_failed_error. I will use the same names here so all callbacks agree. I am deliberately not moving the hard-coded Vietnamese literals into resources or restructuring the switch. That would change what gets shown and go beyond a naming cleanup. The Throwable-versus-Exception filter in onFailure also stays as it is.

Several things still need a look. The file must import or resolve the app's R class, and I should confirm those names exist in strings.xml with the intended text. The other callbacks need the same treatment, including layout IDs like the fragment container in ChangeEmailCallback. A test should check that each of codes 0–3, a null body, and an Exception failure produces a dialog whose text equals the named resource. The test should also show that a non-Exception Throwable still produces no dialog.